Editing a profile's date of birth has three problems. If I pick a future date, the app shows an error and the button keeps the old date, yet saving stores the rejected date anyway. A valid date can sometimes be saved a day off. And when the account owner edits their own name or time zone, switching back to the owner's profile later brings back the old values. Saving should store the date shown and keep the owner's details current everywhere the app reads them.

In `onDateSet` I build a fresh `Calendar` into `dateSelected` before checking it. When `GregorianCalendar.getInstance().before(dateSelected)` is true, the code shows `MissingFieldDialog` and skips `setDateButton()`. So the label stays on the old date while the field already holds the future one. `collectProfile()` then reads `dateSelected` and saves it. The fix is to keep a reference to the prior value before replacing it and restore it on rejection. If there was no prior value, it goes back to null, and `collectProfile()` already skips a null date. Checking a temporary calendar first would also work. Restoring keeps the existing assignment order and is the smallest change.

In `collectProfile()` the time is fixed with `Calendar.HOUR`, which is the 12-hour field, so the result depends on `AM_PM`. If the calendar is in the PM half, for example one loaded from a stored DOB with an afternoon time, setting `HOUR` to 12 probably rolls over to the next day's midnight rather than noon. `HOUR_OF_DAY` set to 12 always lands on noon of the chosen day.

After a successful save I already write an encrypted "profileName". The owner-restore paths probably copy back from "accountOwnerName" and "ownerProfileTimezone", which nothing refreshes here, so those stay stale. I'll write both only when `getIsAccountOwner() == 1`, because a dependent's save must not overwrite them. The invite screen's late lookup of `editRelationOther` is a separate fix.

Tests should pin down that a rejected future date leaves both the label and the saved DOB unchanged. They should check that the saved millis fall at noon on the picked day. They should also check that after the owner edits their name or time zone, the owner-restore paths bring back the new values.